The language picker in the settings dialog passes its own hand-typed names for French and German when it switches the app language. These can drift from the identifiers the language utility recognises. The dialog should use the utility's own identifiers, so switching always selects the intended locale.

When the user picks French or German, `SwitchLanguageDialog` waits one second with `executeAfter` and then calls `LanguageUtils.changeAppLanguage(host, ..., SettingsActivity::class.java)`. The language argument is a bare literal, "french" or "german". Whatever `changeAppLanguage` compares against lives in `LanguageUtils`, so the two sides are matched only by convention. A typo or a later rename would silently leave the language unchanged, with no compile error. I plan to reference identifiers owned by `LanguageUtils` (for French and German) rather than keep literals here. This fits the naming tidy-up going on across the settings screens.

I still need to check what values those identifiers hold and what `changeAppLanguage` matches on. If they differ from "french"/"german", this is a behaviour change and not a pure refactor. I also need to check whether anything else, such as stored preferences, relies on the old literals. The delay, the host and the activity class stay as they are. A test should select each language in the dialog and assert that `changeAppLanguage` receives the matching `LanguageUtils` identifier and that the resulting locale is French or German.